On the projection screen, the volume bar and the remote's volume-up button disagree on what a volume value is. After I drag the bar and then tap volume-up, the toast shows a value on a different scale from the bar. A moment later, polling the TV moves the bar to a position that does not match. The bar, the toast and the level sent to the TV should all use the same scale, and one tap should move exactly one step. Also, after leaving the page via "回到首页", the page should stop querying the TV.

Right now the helper activity handles volume in three places, and they use different units. In `onStopTrackingTouch`, `curVol` becomes a percentage of the seek bar's max, and that number goes straight to `DLNACastManager.setVolume`. The volume-up path adds to `curVol`, clamps it to `volSeekbar.getMax()`, and sends the raw value to the TV. So it treats `curVol` as a seek bar step. The polling callback then writes the TV's reported integer straight into `volSeekbar.setProgress`. That integer is probably a 0–100 level, so the bar jumps. After a drag, the next volume-up starts from a percentage but is clamped as a step count. That is why the toast and the bar go out of sync.

I want one rule: `curVol` always holds seek bar steps. The conversion to a percentage happens only where I call `setVolume`, as `curVol * 100 / max`. The polling callback turns the percentage back into steps with `Math.round(currentVolume * maxVolume / 100f)`. I could instead make the bar itself run from 0 to 100. But the local player's `mediaInterface.setVolume(curVol, curVol)` and the clamp against `getMax()` already assume steps, so converting at the TV boundary touches less code.

One edge case is the round trip. Going out to the TV truncates to an int, and coming back rounds. For a step count that is small next to 100, rounding should land back on the same step, so the bar does not creep after a poll. The polling path uses `audioManager.getStreamMaxVolume(STREAM_MUSIC)` as its max, while the other two paths use `volSeekbar.getMax()`. I still need to check that the bar's max is set from that same stream max. If it is not, the bar will drift again. The mute branch stays as it is.

The second problem is teardown. When the user presses back and picks the negative "回到首页" button, the activity finishes. The progress text should then stop changing, because the TV is no longer being queried. In the other activity, the position and volume handlers are not stopped in `onDestroy` either. The helper activity probably needs them stopped, and I still need to look at how it schedules its queries.

The test should pin both problems down. I drag the bar to `getMax() / 3` and call `onStopTrackingTouch` through the shadow listener, then tap the top of the remote. The toast must read exactly "音量：" followed by that step plus one. After a few seconds of polling, the bar must still sit at that step plus one, which checks the round trip. For teardown, I keep an `ActivityController` so I can drive the activity through pause, stop and destroy. Before that, I cast again, choose "回到首页" and check `isFinishing()`. After the destroy, the progress text must not change while a few seconds pass.